Calculated sensors sometimes stop updating for good. Custom sensors and calculators can be registered while NMEA data is already flowing. The calculation pass then walks the same trigger and provider maps that registration is changing. A concurrent-modification error, or any failure other than an IllegalStateException from a provider, escapes the per-sensor handling and ends the calculation loop.

The sensor-data stream also hands out collections that still change after they are emitted. Registration must be possible at any time without breaking calculation. One failing provider must not stop the others.

Today `calculateOtherSensors` looks up `sensorTriggers[trigger]` and iterates that set directly. For each sensor it walks `providers[sensor]` and `calcProvider[sensor]` as live sets. Meanwhile `registerSensor` and the calculator registration function add to those same maps and their inner sets. Neither side uses any lock. If registration happens on another thread during a calculation pass, iteration can throw ConcurrentModificationException. The per-sensor try only catches IllegalStateException, so that exception, or any other exception a provider lambda throws, leaves the method and ends the calculation loop.

I want one lock guarding all three structures, and I use the `providers` object as the monitor. Both registration functions do their `getOrPut`/`add` and the reverse `sensorTriggers` update inside `synchronized(providers)`. That keeps the priority default, which is based on `providers.size` or `calcProvider.size`, consistent with the insert it sits next to. Separate locks or concurrent maps would not be enough. The inner values are plain mutable sets, and a registration touches more than one map at once.

On the reading side I can't hold the lock while running providers. They are suspend lambdas, and suspending inside a synchronized block is not allowed. It would also stall registration behind slow providers. So under the lock I only copy what I need: the triggered sensor set with `toList()`, and each sensor's provider or calculator set with `toList()`. The existing sequence pipeline then runs on those copies outside the lock. The filter on `trigger in it.second`, the sort by priority, and the `canBeContributed`/`contribute` path all stay as they are. A provider registered mid-pass is not seen until the next trigger if its sensor was already processed or was not in the copied trigger set, which is fine.

I also widen the per-sensor catch from IllegalStateException to Exception and still log through `e.log(LOG_TAG)`. A broken custom provider then only costs that sensor's update for this trigger, and the loop keeps going. The comment needs updating, since it currently says other exceptions end the loop.

Separately, the stream emits `it.values` from the accumulator the scan builds. The comment about keeping the pair suggests that accumulator is probably reused and mutated for later items. A `values` view would then change under downstream consumers, including the copy into `lastValues` done under `lastValuesLock`. Emitting `it.values.toList()` turns each emission into a stable snapshot. The cost is a small list allocation per item, which I accept.

For tests, I'd register providers and calculators from one thread while another feeds contributions that trigger them. No exception should escape, and calculation should keep producing values. A provider that throws, say, a RuntimeException for one sensor should still let other sensors on the same trigger calculate. A collection taken from the stream should not change after later updates arrive. The priority order among providers registered for one sensor should be unchanged.